The Cantabrian chamois renders without its texture because its texture path drops the leading letter: it asks for "yrenean.png" instead of "pyrenean.png". Other animals in the mod have the same kind of clipped path. Each one should point at its actual texture so it renders correctly.

The renderer registered in `preInit` for `EntityCantabrianchamois` is an anonymous `RenderLiving` that uses `ModelPyrenean`. Its `func_110775_a` returns `europeanwildlife:textures/yrenean.png`. The model is named Pyrenean, so the file is probably `pyrenean.png` and the path has lost its first character. Minecraft then falls back to the missing-texture pattern. The comment above the renderer repeats the wrong name, so I fix it too. That keeps it an accurate statement of where the texture resolves, and the size note next to it stays unchanged.

The same fault appears across the mod: `olecat2`, `beriawolf`, `oe_deer_buck`, `arten`, `isent`, `hamoistexnew` and others each lack their first letter. I correct every path the same way, one string each. I do not add a shared helper that builds paths from a name, because each class has its own literal and that change would be larger. Before I finish, I still need to confirm that each corrected filename exists under `assets/europeanwildlife/textures`, and that nothing else in the project references the clipped names. A useful check would assert that every `ResourceLocation` the renderers return points at a resource that actually exists.